The offline package index still depends on helper calls that are hard to read and maintain: an unclear `yr3.a` value for the empty package list, and `$default`-style string helpers with magic mask arguments. These should be plain, readable Kotlin standard-library calls, so the class builds cleanly alongside the related offline-package files being tidied the same way. Behaviour must stay exactly the same.

Three spots in `OfflinePackageIndex` matter. Origin lookup rejects a host that is empty or contains ':' through `StringsKt.contains$default(host, ':', false, 2, null)`. Path resolution accepts a target only if its canonical path starts with the base canonical path plus `File.separator`, through `startsWith$default(..., false, 2, null)`. `createEmpty` passes `yr3.a`, whose meaning is unclear, as the package list. The `$default` forms take a bitmask and a trailing null that readers have to decode. I'll call the full-argument `StringsKt.contains` and `StringsKt.startsWith` with `ignoreCase` passed explicitly as false. For the empty list I'll use `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. That states the intent plainly, whereas `yr3.a` hides it.

The semantics must not move. Port-bearing and empty hosts still return null. The trailing separator still stops a sibling like "pkg2" passing for "pkg" and still excludes the base directory itself. Directories and missing files still give null. The other offline-package files get the same kind of cleanup, and some types are renamed there (`TarExtractLimits`, `OfflineInstallRequest`). Callers probably need a look to confirm they compile. Tests should pin down that `createEmpty` yields an index with no packages, that an origin with a port resolves to null, and that sibling-prefix and base-directory paths are rejected.